Nested Parcelable models are rebuilt by reaching into each child's CREATOR directly, and that access breaks whenever a child model's creator is provided by the parcelize plugin and not written by hand. The nested read paths should resolve creators in a way that works for either kind. This file also has a Json annotation with no argument name, which should be written like the others.

Today CardlessWithdrawalInfoDataResponse reads the count of limits and then calls Limit.CREATOR.createFromParcel that many times. It only compiles while Limit declares a visible CREATOR companion. Once a model like Limit moves to @Parcelize, there is no CREATOR symbol to reference from Kotlin, and every parent that names it stops compiling. Sibling models such as ETransferInfo, RefreshEarningsResponse and AddressResponseData need the same change. parcelableCreator<T>() from kotlinx.parcelize returns the creator whether it is generated or hand-written, so I use it in every nested read and keep each hand-rolled parent as it is. The @Json("limits") fix is only cosmetic, so that every annotation names its argument.

The wire layout does not change, so the order of count, flags and values must stay exactly the same. A test should write a response with several limits, one, or null to a Parcel and read it back equal. That also checks that Limit's own write and read still match.